After a push notification leaves a URL for another screen, such as "warningLamps", opening special accessories from the car tab fails and the list never appears. The accessories list should still show normally. Only a matching "accessory/CODE" URL should open a detail screen.

In the Success handling of SpecialAccessoryFragment, the block runs whenever PushIntentModel's url is non-empty or specialAccessoryCode is set. With no code passed in, it takes the second segment of the url via split("/")[1]. A url like "warningLamps" has no "/", so the split yields a single element and indexing [1] throws. That happens before the try, so nothing catches it. The fragment probably breaks on every Success event while that stale url is set, and the user never sees the list.

I could guard with getOrNull(1) or a size check. The smallest fix that matches the intent is to move the lookup inside the existing try. A url without a second segment then falls into the same "nothing matches" path as an unknown code. I still need to confirm the catch covers IndexOutOfBoundsException. A passed-in code still takes precedence. A test should launch with a push extra "Url" of "warningLamps", open the accessories area, and wait until the recycler shows all three demo accessories.